The view binding classes look up their views through a nested `ViewIds` class on `R` instead of the standard `R.id` class. Some import it directly, others write `R.ViewIds`. The bindings should use the normal `R.id` constants that Android resource generation provides, so that they compile and stay consistent with every other reference to view ids in the project.

In the service agreement list binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup so a missing view can be named in the exception. The ids come from `ViewIds.layoutNoData`, `ViewIds.recylerAgreement` and `ViewIds.tbAgreement`, and `ViewIds` is brought in with `import com.gardavia.eflex.R.ViewIds`. The other bindings do the same lookups with a qualified `R.ViewIds`. Android places view ids in `R.id`, so that is where these references belong.

The fix is to point each lookup at `R.id` with the same field names and to drop the `R.ViewIds` import, which would otherwise be unused or unresolvable. The lookup order, the `break missingId` flow, and the nested `LayoutNoDataBinding.bind` call on the include stay as they are. Snake_case names such as `checkbox_full_time` in other bindings keep their spelling. The misspelled `recylerAgreement` has to stay as well, because it probably matches the id in the layout. Other binding classes not yet checked probably need the same edit, so I should search for any leftover `ViewIds` reference. A useful check is that each binding compiles and that `bind` on an inflated layout resolves every view without throwing.